The bind-phone screen imports the phone utility under an alias, PhoneValidator, so the code reads differently from the rest of the project. Readers grepping for PhoneUtils miss this usage. The screen should refer to the utility by its real name, with validation behaviour unchanged.

Right now the file imports com.tortavik.app.utils.PhoneUtils as PhoneValidator, and the clickable handler in BindPhoneNumber calls PhoneValidator.isMobileExact(phoneNumber) before it checks the code. The alias adds nothing. It only hides the real type name, so a search for PhoneUtils call sites skips this screen. Other changes in the project probably touch how PhoneUtils is used, which makes that blind spot worse. I am dropping the alias and calling PhoneUtils.isMobileExact directly rather than renaming the utility itself. Renaming would ripple through every caller, while this is a purely local readability fix.

Behaviour must stay identical. The phone check still runs first, shows the please_enter_your_phone_number_ok toast, and returns from the clickable on failure, as the inline comment describes. Nothing else in this file should reference PhoneValidator after this. I still need to check that no other file imports the same alias. A test should confirm that an invalid number still shows the phone prompt even when the code is also invalid.